Several API-level checks in the grocery shop detail screen compare Build.VERSION.SDK_INT against the bare number 23. The same pattern probably appears elsewhere in the app. A reader has to know that 23 means Marshmallow, and the literal is easy to mistype or confuse with a neighbouring level. These checks should be written against the named Android version constant, so the intent is clear and consistent across the codebase, with no change in behaviour.

In GroceryShopSingleView, three code paths decide whether the device is online. They are the network check around the surrounding flow, openImageSlider, and sendFeedback. On API 23 and later, each one inspects the transports of the active network's NetworkCapabilities, and below that it falls back to the deprecated NetworkInfo. The gate is written as `Build.VERSION.SDK_INT >= 23`. Build.VERSION_CODES.M is defined as 23, so replacing the literal with the constant keeps the comparison exactly the same, including the `>=` bound. Devices on 23 still take the capabilities branch and older ones still fall back. The existing comment that mentions "API 23" can stay, because it is still accurate.

I prefer the named constant over the alternatives. A shared helper or a lint suppression would be a larger refactor, and that isn't the point here. Local_Ads_post uses the same literal for its WRITE_EXTERNAL_STORAGE permission checks in image_all_delete, image_del_fun and the picker flow, and it gets the same treatment so the codebase reads uniformly. Other files may still need a look for stray literals. No new test is really warranted because the semantics don't change. If anything, an existing connectivity or permission test should keep passing unchanged at API levels 22 and 23.